The back-to-menu button in the instructions screen (InstruccionesAE) is held in a variable named leftButton, and its vertical coordinate is named y2. Neither name says what the button is for, and the other screens use similar mismatched names. The names should describe the button's role as a back button, consistently across screens, so the scene-building code is easier to read and maintain.

In InstruccionesAE the back button is a TiledSprite built from mBackButtonTextureRegion at x = 10. Its y is CAMERA_HEIGHT/5*4 minus half the region height. Its onAreaTouched override returns to the menu, and the sprite is attached to mMainScene and registered as a touch area. The name leftButton describes where the button sits, not what it does. The numbered y2 hints at a second coordinate set that does not exist here. The same copy-pasted pattern shows up elsewhere: leftButton, centerButton, botonAcepta, and numbered x1/y1 or binX2/leaderBoardY3 in other activities. I am renaming these in each of those files so every screen calls the sprite backButton and uses plain coordinate names.

This is a rename only. Position, texture, touch handling and scene registration stay as they are, and the comment explaining the 352 value only needs its variable name updated. I have to change every reference, attachChild and registerTouchArea included, or the code won't compile. A test could assert that the back button still sits at (10, 352) with a 64-high region and still responds to touch.